VipProductAdapter extends a base class called BaseViewHolder2 and imports it and LocaleUtils from short, unclear package paths (baseadapter, locale). It should build against the project's real adapter library and language utilities, the same way the other list adapters do.

Right now VipProductAdapter extends baseadapter.BaseViewHolder2 and pulls in locale.LocaleUtils. The name BaseViewHolder2 is misleading, since the class is an adapter base that takes an item type and a holder type. Its generics and the chad BaseViewHolder import it already uses match BaseQuickAdapter from com.chad.library.adapter.base. The same odd base and package names turn up across many adapters, and they point at several different unclear packages (adapter, recycler, quickadapter, base, o2.c_2), some of them shared by more than one adapter. I'll point everything at the single real classes instead of adding a shim class with the old name, which would keep the confusion alive.

In this file I change the superclass to BaseQuickAdapter and switch the imports to com.cyredor.vellavio.language.LocaleUtils and the chad BaseQuickAdapter. I still need to check that the overridden callback here is BaseQuickAdapter's convert and not some other name. The selectedProductId and selectedPrice state should stay as it is. It's worth a test that binding the matching row still records the selected index and price.